When the system recreates GatherVideoMutualityFragment, for example after process death or state restore, it loses the tab id it was built for. The id then falls back to its default and the fragment shows the wrong data. The id should survive recreation so the correct content loads.

Right now newInstance copies tabInfo.id straight into the fragment's id field and does nothing else. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so any field set by the factory comes back as its default value. Later code that uses id to load content would then probably ask for the wrong data.

The usual fix is to put id into an arguments Bundle inside newInstance and read it back in onCreate. I keep the direct field assignment so any code that reads id before onCreate still sees the value. In onCreate I use getInt("id", id) with the current field as the fallback, and guard against null arguments. That way a fragment built without arguments keeps working. A test should recreate the fragment and check that id still equals the original tabInfo.id.